The controller that drives a single ad form, the object every event handler in EventTaskExecutor reaches through its kind-10 executor, is named as if it controlled an "ad phase". That name no longer fits how the class is used or the naming around it, such as AdFormListener, and it makes the event code, task classes and listener interfaces harder to follow. Please give the type a name that matches the ad-form terminology everywhere it is referenced, across Kotlin and Java, with no change in runtime behaviour. Public interfaces such as ResultListener have to follow the new name too.

Today EventTaskExecutor has a kind-10 constructor that keeps an AdPhaseController in `secondary` and the application context in `primary`. Every event method runs on a kind-7 instance whose `primary` is such an executor. So notifyPresenters, the privacy-sheet and URL handlers, showTarget, hideTarget, removeTarget, notifyBannerCallbacks, the progress, index and position handlers, and the state-group handler all reach the controller with the same cast chain: `(primary as EventTaskExecutor).secondary as AdPhaseController`. From there they read `attachedElements`, `listener`, `coroutineHost` or `stateGroupsRegistry`, and those that read `coroutineHost` then launch a task on the host's main dispatcher.

The problem is only the name. This object owns a form's targets, listener, state groups and coroutine host, and the surrounding API already speaks of forms, through AdFormListener. Calling it a "phase" controller invites confusion with the real notion of pending phases in AdController3. I am going to rename the type to AdFormController and update every reference to it, leaving behaviour exactly as it is.

Renaming is the narrowest fix. I could add a type alias or keep a deprecated subclass under the old name, but Java callers such as StorageWriteTask, ResultListener and TaskRunner3 cannot use a Kotlin typealias. A subclass would make the `as` casts in this file ambiguous about which type actually sits in `secondary`. A single clean name with all references moved over is simpler. I will not rename local parameters like `adPhaseController` in the kind-10 constructor or in StorageWriteTask, and I will leave AdPhaseRemovalCallback alone. Those identifiers do not affect types, and keeping them keeps the change focused. A later pass could tidy them.

The casts need care, because a wrong type here fails at runtime, not at compile time. `secondary` is untyped storage, so each `as` must name the new class or it throws ClassCastException. The kind-8 branch in `execute` casts `controller.pending.peek()` to a nullable form controller before its null check, and I keep it nullable so an empty queue still goes to the dismiss path. StorageWriteTask's type-2 path casts `target` the same way. Its comment says a mismatched target throws ClassCastException, and that contract stays the same with the new name. The static helpers `onTarget`, `onTargetNotFound` and `onTargetTypeMismatch` are called through the class name from TargetTask, TargetProgressTask, OooOO0O and StorageWriteTask, so those call sites move too.

Beyond this file, the imports in StorageWriteTask and o00O0OO change, as do the constructor types in UrlOpenCallback, TargetTask, TargetProgressTask and OooOO0O, the cast in TaskRunner3's case 1 and AdPhaseRemovalCallback's kind 2, and both ResultListener method signatures. Any class implementing ResultListener must change its override signatures, or it will stop compiling. I still need to check every implementer, along with any reflective or string-based lookup of the old class name, such as ProGuard keep rules.

Tests should mainly show that nothing moved. A kind-10 executor must still expose the controller through `secondary` so that showTarget, hideTarget and removeTarget each launch a TargetTask carrying kinds 0, 1 and 2. When the kind-8 branch sees a pending controller it must call `prepareNext` and schedule AdPhaseRemovalCallback with kind 4, and when nothing is pending it must dismiss. StorageWriteTask type 2 must still report a missing target or a type mismatch instead of throwing. A full build with both the Kotlin and the Java sources is the main check that no reference was missed.